On the category edit screen, adding a new category and saving a new category order call the wrong backend operations. Adding sends a password-change request, and reordering sends an add-bill request, so neither action does what the user asked. This view model also no longer matches the shared base view model, event bus and event types that the rest of the app now uses, and still calls them by their old names. Adding and reordering should reach the correct category endpoints, and after every add, edit, select or reorder the category lists should still be told to refresh.

The view model loads category lists from `CategoryListCache` and handles four writes: add, update, select and sort. The add path wraps `service.changePassword(...)` in `launchOnlyResult`. The sort path calls `service.addBill(...)`. Both are plainly the wrong endpoints, probably copied from another view model and never corrected. The cache logic after each call looks right, so the damage is on the server side: the request goes to an unrelated operation while the client reports success. I am pointing add at `service.addCategory` and sort at `service.sortCategories`. I still need to confirm that both exist on the service with a signature that takes the map from `UserRequestParams.addUserParams(params)`.

The rest of the file is written against an older infrastructure API. `launch` takes `block`/`error`, `launchOnlyResult` takes `showErrorToastDefault` and `onSuccessReturnDefaultData`, the bus is reached through `EventBus.instance`, and the event is `notify.CategoryChangedEvent`. The shared layer now uses `launch(action =, fail =)`, `isShowError`, an object-style `EventBus.post`, and a category refresh event in the `event` package. I am renaming the named arguments and dropping `.instance` everywhere in this file. None of this should change how the calls behave.

For the event I import `event.CategoryRefreshEvent` under the alias `CategoryChangedEvent`. The other option is to rename every call site to the new class name. The alias keeps this file's wording intact while posting the type that listeners now subscribe to. What matters is that the category list screens listen for `CategoryRefreshEvent`. If anything still subscribes to the old `notify` type, it would silently stop refreshing, so I need to search for remaining subscribers.

The sort call used to pass `onSuccessReturnDefaultData = false`, and the current `launchOnlyResult` has no such parameter. I need to check what it does when the response body is empty. If it calls the success lambda anyway, the cache gets overwritten with the submitted order even though nothing was returned. That is probably acceptable, since the comments already say the cache is written from the submitted list without a refetch. If instead it skips success on an empty body, the reorder would appear to do nothing. The sort failure lambda stays a no-op, and `isShowError = true` should keep an error toast on failure.

The existing fallbacks stay as they are. On add, update and select, a failed `refreshCategoryCache` still posts the event and still sets the success LiveData. On update, when `categoryType` is not greater than zero, the cache refresh is skipped, but the event is still posted and success is still marked. The nested `launch` inside the success callbacks keeps the same shape, with only the parameter names changed. I also need to confirm that `BaseViewModel.launch` still rethrows into `fail` for exceptions thrown by `refreshCategoryCache`, because otherwise the fallback branches never run.

Tests should check these things. Adding a category calls the add-category endpoint and not password change. Reordering calls the sort endpoint and then stores the list in `CategoryListCache` for that type. Each successful write posts exactly one refresh event and flips its LiveData, including when the cache refresh throws. Update with an unknown type still reports success. A failed add, update, select or sort surfaces the error message rather than reporting success.